The channel screen's activity calls several library APIs through short, unclear names: a view-compat import from `androidx.core.h`, a `B1` listener setter on the grid, `q` on the adapter, and `t.d(...)` followed by `a`, `g` and `m` for the title fade. It also sets the column count through a `numColumns` property. These do not read as the public AndroidX, Leanback or RecyclerView APIs, so the file is hard to follow and may not build against the standard libraries. Every behaviour should stay as it is, expressed through the documented public calls.

Today `initData` configures `mTvgvChannelList`. It sets six columns, item spacing, focus and load-more listeners, and a selection listener that updates `mTvAlbumIndex`. The paging path replaces the adapter's items and then calls `q(startIndex, albums.size)`, where `startIndex` is the item count before the replace. `animateTitle` builds an animator on `mTvgvChannelTitle`, sets alpha to 1 or 0 depending on focus, sets 300 ms, and starts it. Each of these works only if the short names line up with the real methods, and nothing in the names says what they do. I read them by where they are used: the argument shapes and call order point to `ViewCompat.animate`, `alpha`, `setDuration`, `start`, `notifyItemRangeInserted` and `setOnChildViewHolderSelectedListener`.

I map each call to its public counterpart one for one and change nothing else. For the column count I call `setNumColumns(6)` directly. The grid probably exposes only a setter, so Kotlin property syntax may not resolve. I keep `notifyItemRangeInserted` with the same arguments rather than switching to a full `notifyDataSetChanged`, because the range notification preserves focus and scroll position in the Leanback grid. A nearby comment still refers to `q(24, 12)`, which will no longer match the call, so it needs a look. Other files that use the same short names probably need the same treatment, and the import of `androidx.core.h.t` must go so the file doesn't depend on it.

For checking, the grid should show six columns. Loading a second batch should insert rows without jumping focus. Selecting a child should still update the index label. Focusing and unfocusing the list should fade the title in and out over 300 ms.